PaymentArrangementManager casts the first element of its arrangements list to PaymentArrangementAssignment at two places, even though the list already yields that type. The compiler or IDE flags these casts as redundant. Remove the noise so the code stays warning-free and easier to read, without changing behaviour.

In two methods of PaymentArrangementManager, after returning early when arrangements is empty, the code takes arrangements.get(0) and casts it to PaymentArrangementAssignment before assigning it to actualUsed. Since I'm removing the cast and the assignment must still compile, arrangements is presumably already a typed list of PaymentArrangementAssignment. That makes the cast a leftover, probably from before the collection was generic, and it only triggers a redundant-cast warning. I'll drop the cast in both places and keep the assignment otherwise the same. This is cleaner than suppressing the warning or widening the variable's type.

Behaviour doesn't change. The empty-list guard still runs first, so get(0) is reached under the same condition, and no runtime check is lost because the generic type already guarantees the element type. Nothing else needs editing. No new test is needed, but the existing tests for both methods should still pass unchanged.